Across our activities, view lookups in the initViews-style methods still cast every findViewById result by hand: (TextView), (LinearLayout), (RecyclerView), (RoundedImageView) and so on. The casts became redundant once findViewById became generic and infers the type from the field it is assigned to. They clutter the setup code, trigger IDE and lint warnings, and have to be kept in step with field types by hand. I want these lookups cleaned up across the service-info edit screen and its sibling activities, with no change in behaviour.

In the service info edit activity, the view setup block assigns each field from findViewById and casts it explicitly. mTvIdCard, mEtName, mEtSex, mTvBrith, mEtPhone and the other label fields are cast to TextView. The bt_* rows such as mBtName, mBtSex and mBtAddress are cast to LinearLayout. mIvFaceZ is cast to RoundedImageView, mBtReImg to RelativeLayout, and mMrecycleImg to RecyclerView. A few lookups in the same method already go without a cast, for example mBtMobile. So the file is inconsistent, and the casts are noise.

This works because findViewById is a generic method returning T extends View. When the result goes straight into a typed field, the compiler infers T from that field, and the explicit cast adds nothing. The generated checkcast is the same either way. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Dropping the casts therefore changes neither behaviour nor error behaviour.

I could fix only the warnings lint flags, or move to view binding. View binding would mean touching layouts and build config and rewriting field usage, which is far more than this cleanup calls for. Removing the casts is mechanical and keeps the field declarations as the single source of the type, so that is the approach.

The one edge case to check is any lookup whose result is not assigned to a typed variable. That includes a call passed directly as an argument or chained like findViewById(...).setOnClickListener. In those places inference may yield View or fail, and a cast is still needed. In the block I'm editing, every lookup lands in a field, and the calls after it go through the field, for example mEtPhone.setOnClickListener and mMrecycleImg.setLayoutManager. The method compiles the same way with the casts gone. The field declarations keep their existing types, so mEtName stays whatever type it is declared as. I also need to confirm the project's compileSdk has the generic signature, which it probably does because mBtMobile already relies on it. Once the casts are gone, some imports may be used only in field declarations, or not at all. I'll check RoundedImageView, RelativeLayout and the others rather than assume.

The same treatment applies to the sibling activities. CarDetailsActivity has its banner, recyclers and action buttons. SerAddWjjCarActivity has EditText fields and custom types like TextRatingView and XGridViewForScrollView. SerAddPeopleActivity has its initViews. There are probably other activities with the same pattern too. For each one I'll keep every statement order and listener registration as is, and change only the casts. The ordering matters because some listeners are set right after their lookup.

No new behaviour needs a test. The check is that the project compiles cleanly and each screen inflates without a ClassCastException. A basic launch test per activity would catch an id/type mismatch, although such a mismatch would have crashed before this change too. Diff-level review should confirm that only cast expressions disappear and that no assignment target or id changes.